The birdhouse tasks use "SeedType" to mean a birdhouse space's varp state (empty, built, seeded). That name is also wanted for the seed chosen for a patch. Birdhouse space state needs its own clearly named type, and the tasks should use the tracker's consistent birdhouse vocabulary, so the two ideas stop being confused.

Right now SeedBirdhouseTask passes SeedType.BUILT to its BirdhouseTask parent. It takes a BirdhouseSpot in handleTarget, looks the object up with helper.findObject, and after using seeds on it records the spot in helper.getSeeded(). The tracker already keys its state by Birdhouse, and "SeedType" is being moved over to name patch seeds (PatchSource.getPatch now returns one). So this class has to switch to BirdhouseState.BUILT, take a Birdhouse target, and use getObjectAt. Where the seeded spot used to be recorded, it now goes into getIgnoredLocations, the same set EmptyBirdhouseTask adds to.

The decision logic stays as it is: the null check, the distance limit of 16, seeds.useOn, then return true. SetupBirdhouseTask and EmptyBirdhouseTask need the same renames. I should probably check that every other caller of the old tracker accessors is updated too. A test should pin down BirdhouseState.fromVarp. It should return EMPTY for 0 or less, BUILT when varp % 3 == 1, and SEEDED otherwise. It should also confirm that this task only acts on BUILT spaces.